The chat's "more" panel never offers the red packet item: it is hidden for every user. This is true even for users the red packet service would allow. The item should appear or stay hidden based on what the red packet server says about the signed-in user. This lets eligible users start sending red packets from the chat.

Today setShowMoreItem in ShowMoreAdapter ignores its Context and calls setData(false), so the red packet entry is always hidden. The eligibility decision belongs to the red packet server. So I want the adapter to ask the server and let the answer drive visibility. CanShowRedPacketRequest takes a context and a uid. I get the uid from PluginHostFactory.getInstance().getUserId(context). That returns a string, so I parse it to a long. If parsing fails, or the id is missing, I log through LogcatUtil and fall back to 0 rather than crash. The server then decides for that uid, which probably means it is refused.

The reply is asynchronous. The request's listener, ShowMoreResultListener wrapping this adapter, calls setData with the result. I still need to check that this listener exists and holds the adapter sensibly.

The other side of the feature has to land at the same time. The chat activity must handle the red packet activity's result and send a RedPackMsg. It also needs the API base host set when the chat opens. Tests should pin down both paths: an allowed user sees the item, and a refused or unparsable uid keeps it hidden.